Console prompts break in two situations. At end of input (for example when stdin is closed or piped from an empty source), a single prompt throws an exception instead of returning an answer. Multi-line entry can only be ended by a lone '\n', so "\r\n" line endings never finish it, and end of input throws. Both prompts should end cleanly in these cases.

At end of stream `System.in.read` returns -1. `readInput` passes that straight into `new String(buff, 0, len)`, which throws on a negative length. I will clamp the length at 0 so the answer is the empty string. `readMultiInput` stops only when a read returns exactly one byte. That causes three problems. "\r\n" is two bytes, so an empty line never ends the loop. A -1 from end of input reaches the same `new String` call and throws. And a read that happens to return one real character is dropped as if it were the terminator.

I am stopping on -1 and on a read whose trimmed text is empty. That covers '\n' and "\r\n", and it also treats a whitespace-only read as the end, which I think is reasonable. `fixedReadInput` still does not apply to `readMultiInput`. For tests: `readInput` on empty stdin should return "". `readMultiInput` should stop on "\r\n" and should return the text collected so far when input ends. Because the stop check works per read, the test stream has to hand out one line per read.